The text-input and finish/done content helpers in AppUtils do not build against the rest of the project. They wrap their bodies in a theme helper, use done and restart lambda types, take a done state type, and read text-field color fields under names that, as far as I can tell, the project does not define. The file also carries imports that nothing uses. I want these helpers to compile against the project's real theme wrapper, state, lambda and color types, without changing what they render or how recomposition behaves, so the tree can build.

Right now finishContent and doneContent each check their dirty bits, call composer.Q() when they can skip, and otherwise hand a body lambda to AppTheme.wrap. They pass false, null, a G0.f_2.b group built under a fixed key (-1951065498 and -1020160833), the composer, and the constants 384 and 3. A full run then sets flags to 0, and the restart scope's d slot gets a new restart lambda that captures flags, the callbacks and changed. The text field reads resolvedColors.labelColor for the top hint, placeholderColor for the placeholder, and errorTextColor for the error line, and switches to Q0.r_2.g when no error is shown.

The cause is naming, not logic. AppTheme, done.DoneState, done.DoneBodyLambda, done.DoneRestartLambda and restartcontent.IntRestartLambda do not seem to match any class the project defines, and the color holder seems to expose its fields under other names. The theme wrapper with this signature looks like app.theme.PickerComposables.ModalPicker. The done state and its body and restart lambdas look like app.persistence.WhatsNewItems, WhatsNewListContent and WhatsNewListWrapper. The finish restart lambda that takes (flags, onFinish, changed, 9) looks like app.ui.fragment.WeightScaleScreenContent. The colors map by role: topHintTextColor for the hint above the field, hintTextColor for the placeholder, and errorLabelTextColor for the error line.

I could instead add small AppTheme and done classes so the current references resolve. But that creates a second copy of types the project already has, and those copies would drift apart. Pointing at the existing classes keeps a single definition. I keep every argument as it is: the group keys, 384 and 3, the trailing discriminators 9 and 0, and the dirty shifts into u5.a_2.g. This keeps slot layout and skip behaviour the same. The imports for AppTheme, Yg.f_2, ei.j_2 and app.serialization2.o go away, because nothing in the file uses them after this.

The main edge case is the composer. ModalPicker probably declares its composer parameter as app.ui.frame.Composer, while these functions receive a p_2, so I cast at the call. I need to check that the runtime composer really is of that type, or the cast fails on the first full run rather than at compile time. doneContent's parameter type also changes to WhatsNewItems. Every caller that passes a done.DoneState still needs a look, and so does the lambda that reads state, which must expect the same type. The k_2.f null checks on state and onDoneClicked stay as they are.

Other parts of the tree move in the same direction. Members of ComposeHelpers that nothing calls, such as showTwoButtonDialog, go to a separate unbuilt helper class. The shared screen lambda in app.scroll narrows to the kinds this program builds. I have to confirm that the classes I am now pointing to are not among the things being moved out of the build.

Compiling is the first check. Beyond that, a test should confirm four things. After a full run, the restart lambda receives 0 for flags, and after a skipped run it receives the incoming value. The placeholder is only emitted when the field is empty. The error line is always emitted, and its color switches between the error label color and Q0.r_2.g depending on showError. The hint, placeholder and error text now take their colors from the renamed fields, so a screenshot or color assertion on each of the three would catch a field mapped to the wrong role.